The test that checks leaderboard screens release their network receiver when destroyed skips QCMainLeaderBoardActivity. A leak or crash on teardown in that screen would go unnoticed. It should be covered the same way as the other leaderboard screens.

The test boardsAndHubLetGoOfTheNetworkReceiverWhenClosed iterates over a list of activity classes. Right now that list is BQMainLeaderBoardActivity, MainLeaderBoardActivity and LeaderBoardActivity. For each one it builds the activity with Robolectric, passing an Intent with the "id", "internalID" and "category" extras set to "x", then runs setup() and destroy(). QCMainLeaderBoardActivity is probably a sibling board screen that registers the same kind of network receiver, but it never goes through this setup-and-destroy cycle. If it failed to unregister, or threw on teardown, nothing here would catch it.

The smallest fix is to add QCMainLeaderBoardActivity to the existing list rather than writing a separate test, so all the board screens share one lifecycle check. I still need to confirm that it reads the same three extras, or at least tolerates them. If it needs another extra to start, setup() fails. The test should pin down that the activity builds, sets up and destroys without error under Robolectric.